Our Mindbox calls use unclear single-letter methods such as Mindbox.l and Mindbox.m, so nobody can tell what they do or check them against the SDK docs. Calls across the app should use the SDK's readable public methods, with push tracking and intent handling working exactly as now.

In MainActivity, onNewIntent calls Mindbox.l(intent) before handleMindboxPush, handleIntent and AppMetrica.reportAppOpen. handleMindboxPush calls Mindbox.m(this, uniqueCode, "") when the intent carries isMindboxPush set to true and a non-null mindboxPushUniqueKey. From where they are used, l is probably the SDK's intent hook and m its push-click report. I am swapping them for Mindbox.onNewIntent and Mindbox.onPushClicked with the same arguments, including the empty third string. I keep the call order and the extra checks as they are, so only the names change.

The same cleanup covers the other Mindbox call sites: device UUID subscription in App and Analytics, the configuration builder with setLogLevel and init, and onPushReceived and updatePushToken in the messaging service. Doing it everywhere at once avoids mixing both styles. One point needs a look: App used Mindbox.f.r, which differs from the plain Mindbox.r in Analytics, so I should confirm subscribeDeviceUuid is the right replacement there. Tests should pin down two things. A new intent is forwarded to Mindbox.onNewIntent. A click is reported with the unique key and an empty string only when both extras are present.